The checkout observer class no longer builds. It still refers to the dialog layout binding's views by names the binding does not have, such as progressBar, cancelButton, footerButton, inputField, messageText and hintText. It also uses old names on the view model's live data and the one-shot event, and an old name for the activity's message method. Until the class compiles against the current binding, view model and activity, the checkout screen cannot run. That screen handles progress toggling, button labels, the user's address block, the price summary and the hand-off to payment. Everything it does today must keep working exactly as before.

CheckOutObserver is a single Lambda that switches on `kind` to serve several observers of the checkout screen. Depending on the kind, it swaps a button for a progress bar, relabels the footer or cancel button and clears an input, shows the user's name and address, fills the price rows and hides the empty optional rows, shows pickup address and work time, or shows the immediate delivery time. For kind 5 it starts PaymentActivity with the price summary and user extras as "data" and "data3". Otherwise it shows a one-shot message. The logic is sound. What breaks is the references. The binding now exposes positional names like firstProgressBar, secondButton, thirdInput, secondText and tenthText. The observer still reaches for descriptive names like progressBar, cancelButton, thirdInputField, messageText and hintText.

The view model and event side have drifted the same way. priceSummary and extraInfo are read through `d()`, and the event through `takeContent()`, but callers elsewhere now use `getValue()` on the live data. The case-3 click handler in a_2 already reads `extraInfo.getValue()` and `priceSummary.getValue()` for the same intent, so I'll match it. The message goes through `showMessage`, which needs to become `showInfoMessage` on the activity. The local `cbix = CheckOutActivity.DEFAULT_STATE` is never read, so I'll drop it rather than keep a reference to a constant that may not exist.

I can't do this as a blind find-and-replace, because the old and new names don't line up one for one. The discount row used to be `fourthContainer` and must now be `fifthContainer`. The discount-code row used to be `thirdContainer` and is now `fourthContainer`. A plain text swap would therefore land the discount code on the wrong row, or hide the wrong row. I'll map each view by its role against the layout. That gives fifthContainer for discount, secondContainer for coupon, fourthContainer for discount code, and sixthText, thirdText and seventhText for their amounts. Total, payable and shipping get tenthText, ninthText and eleventhText. In the pickup case, frameOverlay becomes secondFrame, titleText becomes firstText and fifthLabel becomes thirteenthText. secondRadioLabel becomes eighthText. The two progress pairs become firstProgressBar with secondButton, and secondProgressBar with thirdButton. The footer becomes thirdButton in both label cases. Kind 0 and kind 1 clear secondInput, and the default case clears firstInput. fourthButton and responseBinding.secondRadio keep their names.

Behaviour has to stay put. The same visibility values (0, 4, 8) still apply to the same roles, and the click-listener kinds 7 to 12 stay as they are. The address block still needs a non-empty address and a non-null ostanid. The discount text is still set even when its row is hidden. The "data3" extra is still added only when extraInfo is non-null. The message must still appear at most once, so I'm counting on `getContentIfNotHandled` returning null after the first read, as `takeContent` did. That is worth confirming in the event class.

Outside this class, CheckOutActivity needs `getBinding`, `getViewModel` and `showInfoMessage` to line up. Its imports are moving to kotlin's Lazy and Intrinsics and to MutableLiveData. The binding class needs every field I reference, with the matching view types: MaterialButton for the buttons, TextView for the texts and EditText for the inputs. CheckoutViewModel needs `priceSummary` and `extraInfo` as public fields.

A test should first pin down that the module compiles. On a running screen, it should check that each price lands in its own row and that a zero discount, coupon or discount code hides exactly that row. The address block and the confirm button should swap on the address and province rule. Showing progress should hide the matching button. Kind 5 should pass both extras to PaymentActivity and finish the activity. A delivered event message should appear only once.